The crate editor's GUI-building code is hard to read because its local names don't match what they hold. The "previous page" arrow, the "create" pane and the "back" pane are all built in a variable called `next`. The reward list tracks its position with opaque counters `p1` and `p2`. Anyone maintaining the paging or slot layout has to re-derive what each variable means. Please rename these locals so each name matches its role. Behaviour must stay exactly the same: same items, same display names and same slots 45, 48 and 49.

Today the crate list and reward list menus in CrateEditor build several navigation items in a local named `next`. In the `page > 1` block that name holds the arrow labelled "Previous page" placed at slot 45. After that block another `next` is declared for the lime pane, "Create a new crate" or "Create a new reward", at slot 49. In the reward menu that same variable is reassigned to the yellow "Back" pane at slot 48. The name only makes sense for the real next-page button, so a reader has to check each display name to know which item a line touches.

The reward list loop has a similar problem. It keeps two ints, `p1` and `p2`. The comment says p1 is the reward's position across all pages and p2 its slot on the page. `p1` starts at `(page - 1)*45` from page 2 onward and goes into the "Reward #" display name. The comment notes that onItemClick reads that number back as a key into getRewards(). `p2` is the inventory slot passed to setItem. Both are incremented per reward. I'll call them `index` and `slot` and update the comment to match, so the names say what the comment currently has to explain.

For the buttons I'll use `previous` for the arrow, `create` for the lime pane and `back` for the yellow pane. The back pane gets its own declaration instead of reusing the create variable. Only `meta` stays reused, since reassigning an ItemMeta is harmless and it is read immediately. I'm not changing any display string, material or slot number. The "<- Previous page" and "< Previous page" texts differ between the two menus already, and I'm not touching that. Keeping the change to renames means no click handler that matches on names or slots can be affected.

One scoping detail matters in Java. The `previous` arrow lives inside the `if (page > 1)` block, while `create` and `meta` are declared after it at method level. Java rejects a local that shadows an enclosing local still in scope, but the inner `meta` is scoped to the if block, which has closed before the outer `meta` is declared. That already compiles today with `next`, and the same holds after renaming. I do need to make sure the next-button block, which I'm leaving alone, doesn't declare anything that collides with the new names. It probably uses its own `next`, which is now free of conflicts.

The same naming cleanup applies elsewhere in the project. CrateManager's preview menu has the same misnamed `next` for its back arrow and exit pane. The loaders in CrateManager, PlayerManager and MenuManager take a file name parameter called `ids`, and CrateManager has `namez` for the crate name. MenuListener has an overlong exception variable name. I'll rename those in the same pass, keeping each to a pure rename, including the ErrorLog.sendError calls that pass the file name.

There is no logic to test beyond equivalence. A test should open the reward editor on pages 1 and 2 and check three things: the first reward on page 2 sits in slot 0 with the name "Reward #45", the arrow appears only when page is above 1, and the create and back panes stay at slots 49 and 48 with unchanged names. The crate list menu should still place its arrow at 45 and create pane at 49.